The "my info" fragment is hard to read and maintain. Helper calls for masking the phone number and converting dp to pixels have names that don't say what they do. A local for the membership end date is misspelled. The pager listener uses meaningless parameter names and compares the scroll state against a bare 0. There is also dead code: an unused layout-params object, a throwaway view that is created and then immediately overwritten, and temporary bitmap locals. I want this cleaned up with no change in behaviour, in line with similar naming cleanups in the neighbouring fragments and adapters.

Right now the fragment fills in the user header. For a username containing "phone", it strips the "phone:" prefix and passes the number to `UserUtils.xinPhone`, which produces the masked display. For non-members it sets the VIP label's padding through `ScreenUtils.curdp`. Neither name says what it does: one masks a phone number and the other converts dp to pixels. I'm switching these call sites to `maskPhone` and `dp2px`. The utility classes have to offer those names for this to compile, so I still need to check `UserUtils` and `ScreenUtils` and any other callers of the old names elsewhere in the project, so that nothing is left pointing at a method that no longer exists.

The member branch builds the expiry text from a local called `endData`, which is really a date from `DateUtil.getDateStr`. I'm renaming it to `endDate`. The string built from it stays identical: name, space, date, space, time, then the `R.string.expire` text. The two places that load a local bitmap, the cropped avatar and the banner images, each assign the result of `ChoosePicUtil.getLoacalBitmap` to a temporary and then pass it on. I'm passing the call result straight to `setImageBitmap`. The `f.isFile() && f.exists()` guards and the `R.mipmap.default_ads` fallback stay as they are, so a missing file behaves exactly as before. With those temporaries gone, the `android.graphics.Bitmap` import has no users and can go. The odd spelling of `getLoacalBitmap` lives in another class, so I'm leaving it alone here.

In `initViewPager` there is a `LinearLayout.LayoutParams lpl` built with -1, -1 that nothing reads. Each loop iteration also does `view = new View(getActivity())` and then immediately replaces it with the inflated `adapter_ad_item` layout. Both are dead work, so removing them changes nothing observable. The loop count of 3, the `img` array and the comment tying them to the handler's last index all stay.

The pager callbacks take `i`, `v` and `i1`. I'm giving them the names from the `OnPageChangeListener` contract: position, positionOffset, positionOffsetPixels, and state. `onPageScrollStateChanged` compares `i == 0`. Replacing the literal with `ViewPager.SCROLL_STATE_IDLE` says what the existing comment already explains, and that constant is 0, so the condition is unchanged. I need to confirm which `ViewPager` class the file imports, probably the support or androidx one. The constant exists on both, but the reference has to resolve. The snap-back logic itself stays the same: `mIsChanged` is set in `onPageSelected`, then cleared on idle, followed by `setCurrentItem(currentPosition, false)`.

I'm deliberately keeping this to renames and dead-code removal rather than restructuring. Inlining more of the header logic or changing the string formatting would blur what is meant to be a behaviour-neutral change. The same pass is going through `HomeFragment`, `VipCardFragment` and the list adapter classes, with the same kind of renames and no logic changes. Keeping each piece mechanical makes them easy to review together.

There is little to unit test, but some things should be pinned down. A phone username should show the same masked string through the renamed helper as before. The non-member VIP label should keep the same pixel padding at a given density. The expiry text for a member should be character-for-character identical. The banner pager should still wrap correctly after a swipe settles. A quick manual pass on the info screen, logged in both as a phone user and as a member, plus a build that proves the renamed utility methods resolve, should cover it.